Call sites across the app, including the welcome screen, deeplink handling, route parsing and program cache lookup, use string helpers with one-letter names like `u`, `y`, `l` and `c`. Readers cannot tell what a check does without opening the helper, so reviewing and changing this code is slow and easy to get wrong. These checks should read as what they do: blank, not blank, equals, contains, ends with, substring before, split. Behaviour must stay exactly the same.

In this activity the opaque calls guard several decisions. `u` on the URL path decides the onboarding flow: a blank path, or one ending in "/onboarding", counts. In `showMessage`, `y` must hold for both the program id and the message before the SSO cookie save runs. `y` on the JSON payload, in both `onCreate` and `onNewIntent`, gates parsing into `Program`. Judging from the rest of the codebase, `u` behaves as isBlank and `y` as isNotBlank. The one-letter names are unclear, and that is the whole problem. I'm switching every call to `StringUtils.isBlank`/`isNotBlank` and their siblings rather than adding local wrappers or inlining null-and-trim checks. The descriptive methods carry the same null-safe semantics in one line and match what the other call sites use.

The risk is mapping a letter to the wrong method. In the deeplink code `v` maps to `isEmpty`, not `isBlank`, so whitespace-only program ids must keep passing that check. Each letter has to keep exactly its current meaning. The same rewrite has to happen in `ProgramsCacheUtil`, `DeeplinkHandler`, `RouteHelper` and any other caller, so the letter helpers end up unused. Tests should pin down that a URL with an empty or whitespace path still enters onboarding, that null or blank payloads skip parsing in `onCreate` and `onNewIntent`, and that `showMessage` skips the save when the program id or message is null or blank.